Wi-Fi connections on the 6 GHz band are not labelled correctly in the network tab. Channels from 5925 to 7125 MHz should show as "6 GHz". Today some of them read "5 GHz" and the rest miss both band labels, so Wi-Fi 6E users see the wrong band.

Today the band label in TabNetwork comes from the first decimal digit of `getConnectionInfo().getFrequency()`. A leading "2" gives "2.4 GHz" and a leading "5" gives "5 GHz". Anything else falls through to the later branches, including the one that returns an empty string when both speed and frequency are non-positive. For the 6 GHz band this splits badly. Frequencies from 5925 to 5999 start with "5" and get mislabelled as 5 GHz. Those from 6000 up to 7125 start with "6" or "7" and get neither label.

Adding a "starts with 6" branch would not fix this, because the band crosses both digit boundaries. So I check the inclusive numeric range 5925 to 7125 before the "5" test, which lets the low end of the band win over the 5 GHz rule. I leave the 2.4 GHz check alone and update the comment to describe the exception. A test should check both edges: 5925 and 7125 should give "6 GHz", values just below 5925 should still give "5 GHz", and a 6xxx value should also give "6 GHz".